Converting an eligibility response into a TISS root message leaves the operator-to-provider section empty. It has no eligibility-response element to fill, so later population fails or produces an incomplete message. The converter should build a fully initialized operator-to-provider block that carries the eligibility response.

Right now toRootMessage sets OperadoraParaPrestador by creating a brand-new MensagemTISS and reading its getOperadoraParaPrestador(). On a freshly created message that getter is probably null, so the field ends up null or at best an empty holder. Nothing inside it is ever created. The code that follows, such as the mensagemErro/codigoGlosa branch, presumably writes into the eligibility response under that block. Without a real object it would hit a null pointer or lose data.

The fix is to create the block directly with tissFactory.createOperadoraPrestador() and then attach a respostaElegibilidade from createOperadoraPrestadorRespostaElegibilidade(). The downstream code then always has a container to fill, whatever branch it takes. The rule that drops an error lacking codigoGlosa stays as it is. A test should convert a response with no error and one with an error, and check that getOperadoraParaPrestador().getRespostaElegibilidade() is non-null in both.